The flux generator weapon effect should react to nearby allies consistently. Today, whenever the flux interval elapses, the "colliding with an ally" state is cleared in the same frame it was just detected. For that frame the ship probably acts as if no ally were near, even with a non-fighter ally close by, so the effect lapses briefly every interval. The state should stay set for as long as a qualifying ally is within range.

In advance, the scan over AIUtils.getNearbyAllies within getCollisionRadius() times radius_mult runs before the INCREASE_FLUX interval. It sets Colliding to true for any non-fighter ally whose hull id is not TSC_Mantlet, TSC_Mantlet_armor or TSC_Mod_ShieldEmitter02. When the interval elapses, the interval block then sets Colliding back to false. So on every interval frame, the detection made moments earlier is wiped, and whatever reads Colliding later in that frame probably sees false although an ally is still overlapping. The flag works as a latch that the interval is meant to release, and the release runs after the detection instead of before it.

The simplest fix is to reorder: run the interval block, with its use and reset of Colliding, first, then do the ally scan. If an ally is still near, the flag is set again right away. If none is, it stays false until the next detection. I would rather move the scan than add a second flag or drop the reset, because the latch-until-interval behaviour should stay as it is. The filter itself does not change. A test should place a qualifying ally in range across an interval and check that Colliding is true at the end of every frame, including the interval frame. It should also check that fighters and the excluded hull ids never set it.